The memo field on the bill pay screens only accepts what AppConfig.isValidAmount allows, so letters and ordinary notes are quietly reverted as the user types. The memo should accept any free text, both when creating a payment and when editing one.

Right now the watcher from createAmountTextWatcher, which updateMemoField attaches to memoEntry, checks each non-empty edit with AppConfig.isValidAmount. It detaches itself, and if the check fails, it puts previousText back and clamps the cursor, then reattaches. The edit payment screen has its own copy of this logic: it reverts rejected text by clearing and appending previousText, and it only calls updateButtonState when the input passes. The cause is simple. The memo is validated as if it were an amount field, so normal memo text never gets in.

I could loosen the validation, but no rule fits a memo, so I am dropping the check entirely. In BillPayFragment the afterTextChanged body becomes empty, which leaves the watcher's attachment point in updateMemoField alone. In the edit fragment, afterTextChanged becomes a plain call to updateButtonState. restoreAmount still sets the saved text before it attaches the watcher, so restoring a memo is still not counted as an edit. I will fix the comments that promise filtering. previousText, TextUtils and the AppConfig import may now be unused and need a look. Tests should check that alphabetic and mixed text stays in the memo, and that an empty memo or an edit to it still updates the button state on the edit screen.